The filter screen and the "see all" screen each build their own header from a bare back icon and a title text, so they look and behave differently from the app's other headers. Both should use the shared app header, showing the title and only the back button. Back should close the screen, so navigation stays consistent across the app.

Today FilterFragment wires binding.btnBack to a DismissClickListener(this, 9), and load() writes the joined category and year straight into binding.headerTitle. ShowAllFragment does the same with ARG_TITLE. It is unclear what the 9 in DismissClickListener means. The layouts are moving to the shared WiWiHeaderLayout, so the bindings lose btnBack and headerTitle and gain a single header field. Both fragments have to switch to header.setHeaderTitle and header.setOnBackClickListener. The DismissClickListener import then goes away.

For back I call parentFragmentManager.popBackStack() directly instead of keeping DismissClickListener, which makes the intent plain. This probably relies on these screens being pushed onto the back stack, which still needs a check. In ShowAllFragment, setHeaderTitle probably takes a non-null String, so a missing ARG_TITLE becomes an empty title through orEmpty(). FilterFragment's joined string is never null. A test should open "see all" and check three things: the header title reads the section name; btn_back is visible while btn_search and btn_menu are gone; and clicking back leaves the fragment no longer added.